The anonymous listener callbacks in the feedback screen use meaningless parameter names like p1, p2, p3 and p4. That makes the code hard to read and maintain. The parameters should carry the conventional descriptive names, and the screen's behaviour should stay exactly the same.

In FeedbackActivity, the TextWatcher on descriptionEdit and the click listener on fbLinkContainer declare parameters as p1 through p4. Only afterTextChanged does anything, calling updateSubmitEnabled(). beforeTextChanged and onTextChanged are empty. onClick calls NavigationUtils.openFacebookGroup(context) and ignores its View argument. None of the bodies read a parameter, so renaming them is purely cosmetic and cannot change behaviour.

I'll use the names Android's own signatures use: s for the editable or char sequence, start/count/after for beforeTextChanged, start/before/count for onTextChanged, and v for onClick. The order in the two TextWatcher methods differs, and swapping them would mislead any future reader who adds logic. I'm not switching to lambdas or a shared watcher, because the goal is readability with no structural change. Other listeners in this class may use the same pN style and are probably worth a look. No test is needed beyond confirming that submit enabling and the Facebook link still work.